The comparator branch that orders prefetch tasks is unreadable. It casts to a class with a meaningless name and compares fields named a, b, c and d, and its comments only repeat those letters. Anyone maintaining the prefetch ordering can't tell what the criteria mean. The class and its fields should carry descriptive names, and the ordering rules should stay exactly as they are.

Today the kind 1 branch of ViewOrderComparator casts both operands to r_2 and orders them in three steps. An element whose d is non-null comes before one whose d is null. Then an element with a true comes first. Then the one with the higher b comes first, and a tie there is broken by the lower c. The behaviour is fine. The names give no hint of meaning. From how the fields are used, the class is a prefetch task: d holds the attached view, a is the immediate flag, b is the view velocity and c is the distance to the item. I'm renaming them to PrefetchTask, view, immediate, viewVelocity and distanceToItem, and rewriting the comments to say what each step means.

I'm doing this as a rename, not by wrapping the type or adding accessors, so every other user of the class sees the same names. The rename itself lives in the f1 package, and every other reference to r_2 or its fields elsewhere probably needs updating and still needs a look. The comparison logic, the subtraction order and the null handling stay exactly the same. A test should fix the ordering: tasks with a view come before tasks without one, then immediate tasks, then descending velocity, then ascending distance.